The leaderboard request builders still use the old names for reading the logged-in user from the login session and for handing a built request to the network factory. The rest of the codebase has moved to a new, consistent set of names for these calls. Other callers, such as the leaderboard facade, the user model and the invite view, already use them. Until this class follows, it does not build against the current session and factory. Behaviour must not change: the same endpoints, the same parameters and the same returned request id as today.

Every public method in LeaderboardRequests works the same way. It builds a KTNetRequest through NetRequestFactory.createRequest, passing a URL from ApiUrls.buildUrl, a needs-user flag and the listener. It adds "user_id" from LoginSession.getCurrentUser().userId only when LoginSession.isLoggedIn() is true. It then adds the leaderboard id and either cursor/count or pageindex/pagesize. It sets a LeaderboardResponse("leaderboards", RankedUser.class) as the success object and returns whatever NetRequestFactory.sendRequest(request) gives back. One method also calls setHttpMethod(1) before sending.

The problem is only about names. The session accessor is now LoginSession.currentUser(), and callers elsewhere are switching to it. The factory now sends a request through execute(KTNetRequest), which calls request.start() and returns the int tag. That tag is the same one NetRequestFactory.cancel(tag) accepts. The factory has no sendRequest and nothing in it refers to getCurrentUser, so this file has to move to currentUser() and execute to compile.

I could keep getCurrentUser and sendRequest as thin aliases that delegate to the new names. That would leave two spellings for one operation, which is the inconsistency this rename is meant to end, and the factory as it now stands has no such alias. So I switch each call site in place: every getCurrentUser() becomes currentUser(), and every sendRequest(request) becomes execute(request). I am also not dropping "user_id" on the grounds that createRequest now adds "user_token" for a logged-in user. The server may still want both, and the task is to change no parameters.

There are some edge cases. The isLoggedIn() guard stays in front of every currentUser().userId read. That is only correct if isLoggedIn() being true means currentUser() is not null. createRequest tests currentUser() for null directly, so I should check that the two really agree. The friends endpoints pass true as the needs-user flag and the users endpoints pass false. With true and no logged-in user, createRequest calls failWith on the request instead of attaching a token. Whether execute then sends it or ends it with that error depends on KTNetRequest.start(), which is worth a look. I also need each method's declared return type to match the int that execute returns, because these methods used to return sendRequest's result directly.

Other code has to change as well. Every remaining caller of getCurrentUser and sendRequest across the project needs the same switch. The leaderboard facade, UserModel.isCurrentUser and InviteByContactsView are already moving in this round. A project-wide search for both old names should find the rest, and the build will confirm that none are left.

Tests should fix the behaviour in place for each builder. When a user is logged in, "user_id" equals the current user's id and "user_token" is present. When no one is logged in, "user_id" is absent. A friends request built with no user must end with the "Not logged in" error and must not be sent. The returned value should be the tag from start(), and that tag should work with cancel. The one request that sets HTTP method 1 should keep it, and the parameter names leaderboard_id, cursor, count, pageindex and pagesize should stay exactly as they are now.